WaveCurve gives wrong answers once control points are inserted. An insertion shifts the stored times but leaves the periods unshifted. When the queried x falls exactly on a stored time, the lookups return a hard-coded 0 or 1 instead of the curve's actual value. Interpolated results and exact hits should agree.

When a point is inserted, the code grows `periods` with `Arrays.copyOf`. It then shifts the tail of `times` up by one with `System.arraycopy` and writes the new time and period at `index`. `periods` is never shifted, so writing `periods[index]` overwrites an existing entry and the values after it stay paired with the wrong times. The fix is to shift `periods` over the same range as `times` before the writes, which keeps the two arrays aligned by index.

In the two lookup methods, a positive result from `binarySearch` means x matches a stored time. In that case the period lookup returns 0 and the cumulative lookup returns 1, which look like placeholders. They should return `periods[index]` and `cumulative[index]`. The `index != 0` branches interpolate, and the index-0 case takes a separate path that stays as it is. I should check that `cumulative` is repopulated after the insertion resets it. A test should insert a point mid-curve, then query every stored time and points just beside them to confirm values are continuous.